The off-screen buffer in GameCanvas is named backgroundImage and backgroundGraphics. That suggests a background layer, but paint() shows it as the whole finished frame. Readers of the rendering code are misled. The name should say it is the full-frame buffer that paint() blits.

GameCanvas holds a static Image and its Graphics. paint() returns early while the image is null and otherwise draws it whole at 0,0. GameState creates the image at full canvas size and gets its Graphics from it. The frame is drawn into it through render and paintBuffered, then transition bars and centred text go on top. So this is the complete off-screen frame, not a background. The name "background" makes it easy to confuse with the real background drawing that render probably does. I'll rename the pair to bufferImage and bufferGraphics, which matches the existing comment about the buffer paint() shows.

This is a pure rename with no change in behaviour. The null check in paint() stays, so nothing is drawn before the buffer exists. Every reference in GameState has to follow, in the frame loop, the size setup, the repaint path and the transition drawing. Any other subclass or file that touches these statics still needs a look, because a missed one will not compile. There is no new logic for a test to check. A clean build and the same on-screen output are enough. While in GameState I'll also replace the raw mask number in the replay comment with the fire and 5 keys it stands for.